Our image-loading code refers to Glide and Picasso through unclear short names such as `b_2`, `e_2`, `k`, `f_2`, `ak` and methods all called `a`. These don't match the libraries' published API, so the code is hard to read and probably won't build against the real libraries. The poster listener on the tablet title detail screen should type its callbacks with the drawable type Glide actually delivers.

`PosterSizeListener` already implements `RequestListener` and overrides `onException` and `onResourceReady` with a `Target`. But its resource type argument is `b_2`, imported from `com.bumptech.glide.d.d.b`, and it is unclear what that is. The generic parameter then probably doesn't match what the real `RequestListener` expects. Swapping `b_2` for Glide's `GlideDrawable` in the implements clause and in both callback signatures keeps the body as it is. `onResourceReady` still stretches `fragment.blurredPoster` to the bottom of the poster, and both callbacks still return false, so Glide's default target handling still puts the image into the view. I'd rather use the library's own type than keep a local alias, because the neighbouring code is moving to the public names as well.

The same cleanup has to happen elsewhere. `NoOpRequestListener` moves from `e_2` with two overloaded `a` methods to the named `RequestListener` callbacks. `ImageLoader` moves to `Glide.with(...).load().placeholder().diskCacheStrategy(DiskCacheStrategy.SOURCE).into()` plus `listener`/`override` in the resized path, and to `Picasso.with(...).load().into()`. The listener parameter of `loadResizedImage` becomes `RequestListener`. Any other callers still need a look. A test should check that the project compiles and that the tablet backdrop still resizes once the poster loads.